Several screen widgets stop working once they are taken out of the view tree and put back, which happens when a screen swaps its content or rebuilds part of a layout. A search box loses its input and submit callbacks, and a text-only search box ignores taps. The title bar's back button does nothing. The sliding-back layout can no longer be dragged to close the screen and can crash on touch. These widgets should keep their listeners and keep working after they are reattached, so users do not end up with dead buttons or swipes.

Today the detach handlers wipe state that is never restored. SearchInputView's onDetachedFromWindow removes its TextWatcher from the EditText and also nulls inputListener and clickListener. Nothing puts any of that back on attach, so after a round trip text changes and IME submits are lost. TitleBarView nulls clickListener on detach, which kills the back button. SlidingBackLayout nulls both dragHelper and listener. Its own comment warns that a later touch or computeScroll would throw NullPointerException. There is also an older bug in the text-only SearchInputView. It calls its own overridden setOnClickListener(this), which only stores the reference, so taps on the box itself never reach onClick.

My fix is to make attach restore what detach drops, and to stop dropping what attach cannot rebuild. Listeners are caller-supplied, so I keep them across detach instead of nulling them. The TextWatcher is internal, so I re-add it in onAttachedToWindow. The first attach follows construction, which already added the watcher, so I remove it before adding it to avoid registering it twice. For the text-only box I call super.setOnClickListener(this) so the View machinery routes taps to onClick, which then forwards to the stored caller listener. SlidingBackLayout calls initDragHelper in onAttachedToWindow and stops nulling its listener. The alternative is to stop nulling dragHelper altogether. I am keeping the existing release-on-detach behaviour and rebuilding the helper on attach, and I still need to check that initDragHelper is fine being called again.

TitleBarView recreates its searchView on demand, and the new box would come up without an input listener. So I store the listener in the bar and apply it whenever the search box is built. The tab pager probably needs the same attach-time re-registration for its message listening, which its own tests already cover.

For tests, I want one that attaches a SearchInputView, detaches it and attaches it again, then types and submits. It should assert that exactly one "changed" and one "submit" arrive, which proves there is no duplicate watcher. For the text-only variant, a click with no listener set must not crash, and after reattach both the box and its inner view should deliver a tap. I will also pull the title bar out of a real activity, add it back at the same index, click the back button and expect the activity to finish. Finally, a sliding layout removed and re-added should still close its activity when dragged past the threshold.